The process-output buffer in UnixUtil is created by wrapping a new ByteArrayOutputStream in a WeakReference and taking the referent straight back out. The wrapper adds nothing, obscures what the code means, and reads as though the buffer could vanish while a command runs. The buffer should be a plain stream so the intent is clear.

Right now UnixUtil assigns outputStream by wrapping a fresh ByteArrayOutputStream in a WeakReference and immediately calling get(). The referent is only weakly reachable for the instant between construction and get(). After that, outputStream holds a strong reference, so in practice the buffer is never cleared. The weak wrapper has no effect and only hints at memory management that isn't happening. It also leaves a theoretical window in which get() could return null before the assignment. That null would fail later when the process output is copied into the stream.

The fix is to construct the ByteArrayOutputStream directly and drop the now-unused java.lang.ref.WeakReference import. Behaviour stays the same: stderr is still merged via redirectErrorStream(true), and the stream is filled the same way. A test should run a simple command and check that the combined output is captured in full and is never null.